TrimSeekBar's playback listener is a generic lambda object from an unrelated animation library. A numeric selector chooses its behaviour, so nobody reading TrimSeekBar can tell what happens on each playback frame, and the class depends on a foreign library for no reason. The listener should state in place what it does: move the play head, report the frame as not user-driven, and redraw.

Right now mPlaybackListener is typed as LottieDrawable$$ExternalSyntheticLambda0 and built with (this, 3). The code comment only says the second argument selects which behaviour runs, so the per-frame logic lives somewhere else, behind a switch. To understand playback I would have to chase into an animation library's class. The field is only used as the update listener for mPlaybackAnimator, so its natural type is ValueAnimator.AnimatorUpdateListener. I'll declare it that way and assign an inline lambda, then drop the Lottie import. I prefer that over writing a named inner class because the body is short and only used here.

The body reads the animated value as a Float into mPlayHeadPosition. It computes the frame index as (mPlayHeadPosition − mDrawableRect.left) / mFrameWidth, truncated to int. If mFrameCallback is not null, it calls onFrameUpdate(frame, false), since this movement is not from the user. Then it calls invalidate(). The null check matters because playback can start before a callback is attached. The animator must produce Float values for the cast to hold, which I should confirm where mPlaybackAnimator is built. A test should drive the listener with a known x position and check the reported frame index, that the flag is false, and that a missing callback doesn't throw.